Exporting the failure messages of a file import task breaks when the uploaded mapping spreadsheet is large. A sheet with more cells than a workbook can hold styles, such as a few thousand rows by twenty columns, should still export and give the user a downloadable file instead of failing. The test for the task info page also checks the "导入进行中" text on the success label, when that text belongs to the in-progress label. The check should point at the right label so the progress behaviour is really covered.

The failure export probably reads the mapping workbook attached to the task operation and writes it back with the failed rows marked, perhaps highlighted with an IndexedColors fill. If it makes a fresh cell style for each cell it touches, a large sheet runs past the style limit of an xlsx workbook and the export throws, so no file reaches the user. I still need to check how the export code builds its styles. Creating a few shared styles once per workbook and reusing them keeps the count fixed however big the sheet is. Catching the error and sending back the sheet unmarked would hide the problem, so I don't want that. That fix belongs in the export code. In this test I want a case that would fail before the fix.

To test it, I build a temporary XSSFWorkbook with 3300 rows of 20 cells, which is more cells than the style limit. Columns 2 and 3 of row 2 hold the "zipname" and "filename" headers, and the other rows hold "photos1.zip" and "E001.jpg", so the export finds its mapping columns the way it does in the normal case. I attach the file through AttachmentServiceHelper.saveAttachments to hrcc_fileimporttaskop 19002 under "attachmentmapping", then run "exportfailmsg" again on the same view. The earlier call in this test already produced one download and the "暂无数据可下载" notice, so the count going from 1 to 2 shows a file was really produced. I delete the temp file at the end.

The fix to the progress test is separate. For task 1402 the "导入进行中" text is checked on "successlabel", but the test also asserts that "inglabel" is visible, so the text check should read "inglabel". That way the running state is tied to the right label and not to one that only happens to contain the same text.